The per-question AI check rows on the teacher's check screen still read the row model's old field names: question, remark, marks and maxMarks. That row model is being renamed to q, comment, awarded and max, in line with the wider renaming of the teacher homework model's fields. Until the screen uses the new names it will not build, so the teacher cannot see each question's label, remark and score. The rows should show exactly what they show today: "Q" plus the question number, the comment, and awarded over max marks.

This composable lambda builds one row per AI check result. Each row has a label made of "Q" and aiRow.question at a width of 56, then the remark text in a weighted cell with the body style. Last comes a score string of ScreenRegistry.formatNumber(marks), a "/", and formatNumber(maxMarks) in the label style. The row type's fields are being renamed to q, comment, awarded and max, so these four reads no longer match the model and have to change.

I am only swapping the field accesses. The layout, the text styles, the weight precondition and the composer.end(true) that closes each row's reusable node all stay as they are. Formatting still goes through ScreenRegistry.formatNumber, so the score text looks the same. I don't want to add a mapping layer or keep the old names as aliases. The homework detail screen is taking the same direct rename (dueAt, publishAt, batchName, recordMarks, instructions, homeworkId, expired), and this screen should match it. The field types probably keep their meaning: an integer-like question number, a comment string, and double marks. I still need to confirm that awarded and max are the types formatNumber accepts.

Anything else that builds or reads these row objects probably needs the same rename: the parser that fills them and any preview data. A test should render a row with q=3, a comment, awarded and max. It should check that the label reads "Q3", that the comment text appears, and that the score reads formatNumber(awarded) + "/" + formatNumber(max).